The Robolectric job tests still carry "Job N" numbers in their class Javadoc and in the comments above each test, such as "Jobs 72-76" on the gift card tests, "Jobs 65-67" on the phone tests, "Jobs 41 and 42" on the promo tests and "Jobs 13-15" on the tracking tests. Nothing in the code explains what those numbers point to, so a reader gets no help from them, and they will drift as tests move. Drop the numbering and keep the plain description of what each test class and each test covers.

Right now the gift card test class's Javadoc opens with "Jobs 72-76:" and then describes the catalogue, offer, checkout and payment, payment status and my cards. Several test methods sit under a bare "// Job 72" to "// Job 76" comment that adds nothing the method name doesn't already say. One comment, "// Job 73: a card its provider cannot cover is not sold", carries real information after the number. The phone, promo and tracking test classes follow the same pattern, some using Javadoc on the methods and some using line comments. The numbers refer to a scheme that isn't defined anywhere in these tests. That makes them noise, and they would mislead anyone who renumbers, splits or merges tests.

I'm going to strip the prefix and keep the description rather than rewrite the comments. The descriptive wording is already accurate, so keeping it keeps the change small and reviewable. Where a comment was nothing but the job number, I delete the whole line, because the test name (for example giftCardTabListsTheShopsSellingCardsAndExplainsHowItWorks) already says what it does. Where a description follows the number, I capitalise its first word so it reads as a sentence: "A card its provider cannot cover is not sold", "A user adds a phone…", "On the welcome screen…". I'm not replacing the numbers with some other cross-reference, since that would just move the same problem.

The care points are comments that name two jobs ("Jobs 41 and 42:" in the promo tests) and comments split over Javadoc and line styles. Each one has to lose only the prefix, and no wording should change meaning. The same sweep has to cover every JobsTest subclass, and probably the base class too, so no stray "Job N" reference is left behind. A search for "Job " across the test sources afterwards will confirm that.

No behaviour changes. Test names, annotations and assertions stay exactly as they are, so there is nothing new for a test to pin down. The existing tests should pass unchanged, and that is the check: only comments move.